When a user leaves the landlord work area and picks "Save", they are allowed to leave even if the save fails, so their unsaved data is lost with no chance to fix it. Leaving should be blocked when the chosen save does not succeed.

Right now canActivate in LandlordWorkArea2 always returns true. When the guard condition holds, it asks the user whether to save. On choice 0 it calls saveEntry and throws the result away, and then it falls through to return true. Any other answer, including closing the dialog, also leaves without saving. So a failed save still lets the user navigate away, and the data the dialog warned about is gone. The fix is to return the result of saveEntry when "Save" is picked. That way a failed save keeps the user on the work area, and a successful one lets them through. This relies on saveEntry returning a boolean that means success, which I should check. I also need to confirm that a false return from canActivate really stops the navigation.

I'm not adding a retry loop or a second dialog. I assume saveEntry reports its own errors, but I should check that it does. The "Do Not Save" and closed-dialog paths stay the same, and so does the path where the guard condition is false. The Javadoc needs updating, because it still says leaving is never blocked. Tests should pin down four cases: a failed save on "Save" returns false, a successful save returns true, "Do Not Save" returns true without calling saveEntry, and dismissing the dialog returns true.